The logging helper LogUtil2 has accumulated a pile of aliases that all route to the same logger. Two of them are single-letter names, `a` and `b`, which tell a reader nothing about what the call does. They are still used across the add-device flow, including the QR-code scanning screen and the add-device hint screen. Every log call should use the descriptive `log` entry point, and the cryptic aliases should be dropped from LogUtil2. Log output must be exactly the same as before, and the project must still compile once the aliases are gone.

In CameraScanQrCodeActivity, LogUtil2 is called through two one-letter methods, `a` and `b`. In LogUtil2 both are declared as `@JvmStatic fun a(msg: String?) = log(msg)` and the same for `b`. So the two names carry no distinction: `a` does not mean one level and `b` another. Each simply forwards to `log`. The activity uses `b` for the UDP socket setup, the raw packet dump, the brightness value, the "-6"/"-2" result codes and the release path. It uses `a` for the next-button click, the "try again" dialog callback and onActivityResult. Someone reading `LogUtil2.b(...)` has to open LogUtil2 to see what it does, and the split between `a` and `b` suggests a difference that does not exist.

I intend to delete `a` and `b` from LogUtil2 and call `log` directly at every site. I am choosing `log` over the other aliases still in the object, such as `d`, `debug`, `logDebug` and `print`, because `log` is the function they all delegate to. Calling it directly adds no extra hop and no new meaning. `d` would be an obvious candidate, but it is also a single letter and looks like Android's Log.d. That could mislead a reader about which TAG or level is used. `debug` and `logDebug` are only more wrappers over `log`. I am not touching `verbose` and `info`: they call Log.v and Log.i themselves, so they are not aliases of `log`.

Behaviour is unchanged. `a` and `b` passed their argument to `log` untouched, so each message string, including the Chinese text, the concatenated device type and devid, and the nullable Intent in onActivityResult, reaches the same function as before. Nullability does not change either: `log` is probably declared with the same `String?` parameter as the removed wrappers, since they forwarded to it directly. I will confirm that. One call, `LogUtil2.log( "----亮度值：" + brightness)`, has a stray space after the parenthesis. That is only formatting, and I leave it as it is.

Deleting the aliases is the part that can break things, because it breaks any caller that still uses them. Kotlin callers would fail, and so would Java callers that relied on `@JvmStatic`. AddDeviceHintActivity calls `LogUtil2.a` in its onActivityResult, so it has to switch to `log` in the same change. I still need to search the whole project for `LogUtil2.a(` and `LogUtil2.b(`, including Kotlin files and any static imports, before removing them. A leftover call would only show up as a compile error, not at runtime.

I also want to make sure no reflection or string-based lookup refers to methods named `a` or `b`, although that seems unlikely for a logging helper. Within this activity, the call sites are in a background thread, lambdas for the dialog callbacks, a switch on result codes, and lifecycle callbacks. None of them depend on which method name is called, so swapping the name is purely mechanical.

For verification, the main check is that the project compiles once `a` and `b` are gone, which proves no callers remain. Beyond that, a simple unit-level check could confirm that `LogUtil2.log` still emits through the existing TAG. Running the QR scan flow by hand should produce the same log lines as before: the sender-null notice, the received UDP payload, the brightness value and the onActivityResult trace.